The gym player screen can crash when code touches the "ready / change side" panel before that panel has ever been shown. Its stub is only inflated on demand, but cleanup and player release, the pause path, the debug player-state logging, the ready/side data and UI refresh, and the countdown ticks from the service all reach for that panel's binding regardless. The existing null checks are meant to skip it, but they do not. Those paths should quietly do nothing until the panel exists and then behave as they do now, so that sessions which never show it cannot crash.

Right now `bindingActionChangeReadyOrSide` is declared as a `lateinit var` of the non-null type `VsPlayerGymActionChangeReadyBinding`. It is only assigned inside the `vsReadyAction` inflate listener. Code across the activity treats it as nullable: `bindingActionChangeReadyOrSide?.let`, `?.apply`, `?.root?.setVisibility`, and explicit `== null` / `!= null` checks in `refreshReadyActionOrSideData` and `refreshReadyActionOrSideUI`. For a lateinit property, none of that guards anything. Reading it before assignment throws `UninitializedPropertyAccessException`, so the `?.` and the null comparisons never get the chance to evaluate. The comment on `refreshReadyActionOrSideData` says that calling it early is harmless. With the current check that is false, and that is the cause of the crash.

I can see two fixes. One is to turn the property back into a nullable `var`. The other is to keep it lateinit and test `isInitialized` at every read that can come before inflation. The inflation site already uses `this::bindingActionChangeReadyOrSide.isInitialized` to decide whether to inflate, so the code already treats "initialized" as the state that counts. Making it nullable would ripple into every place that uses it as non-null after inflation, so I'll keep lateinit and add guards. Inside the lambdas and scope functions I need the qualified form `this@PlayerGYMActivity::`, because a bare `this` would not refer to the activity there. I'll guard the release block near the other player views, the later player-detach block, both refresh functions, the hide-and-detach block in the teardown path, and the "检测 ReadyOrSide" logging. The existing `?.` chains become redundant after the guards, but they do no harm, so I'll leave them.

The countdown collector lives in another file and writes `tvDownloadP` / `tvDownloadL` on this binding for several countdown states. A property reference with `isInitialized` can only be used where the backing field is accessible, so I'll expose a small public read-only `hasReadyOrSide` on the activity. The collector will wrap each of those text updates in it. That covers the most likely early caller, since the service probably emits countdown ticks before the user ever reaches the ready panel.

Separately, the stub listeners build their bindings with the generated static `bind(inflated)`. The stubs are reached through `binding.vsXxx.viewStub`, which suggests data-binding `ViewStubProxy` objects. I'll switch those listeners to `DataBindingUtil.bind(inflated)` for the confirm, ready/side, rest-group and pause stubs. That probably makes them resolve the binding that data binding associates with the inflated root, instead of going through the per-class entry point; I still need to confirm that against the layouts. `DataBindingUtil.bind` returns a nullable type. The confirm, rest-group and pause bindings are nullable vars and take it directly. The lateinit ready/side binding needs `!!`, which is acceptable because the view just inflated from that layout.

For edge cases: a single-statement `if` placed in front of a `?.let` chain covers the whole expression, so the unbraced guards are correct. The multi-statement blocks get braces. `refreshReadyActionOrSideData` still returns early when `playerService` is null. `refreshReadyActionOrSideUI` keeps its defaults when the service is missing. Once the panel is inflated, every guarded path runs exactly as it did before.

Tests should pin down a few things. Releasing or tearing down the activity before the ready/side panel is ever inflated must not throw. Calling both refresh functions early must be a no-op. Countdown emissions for the affected states must not throw before inflation. After inflation, the countdown text must still update, and the players on `playerViewP` / `playerViewL` must still be cleared on release.